The helper that resolves colour resources for spans, text colours and paints is currently called `getStringIndex`, so every call that colours a like list, comment, tag link or button reads as if it fetched a string position. The dimension helper has a similar misleading name. Anyone reading or adding UI code has to know what these calls really return, and mistakes are easy. I want both helpers to carry names that say what they give back. Every existing caller should switch over, with the on-screen colours and spacing left exactly as they are today.

In the feeds info view, colour is resolved the same way every time text is added to a TextView. The like list, the separators between liked users, the "N people liked" tail, the "more comments" line, and each comment's author, target and body text all go through `SpanUtils.appendColoredText`. The colour argument is `LocaleUtils.getStringIndex(R.color.…)`. The argument is always a colour resource id, and the result is used as a colour int. So the only thing wrong is the name, and it misleads anyone reading the code: nothing about a string or an index is involved.

The same pattern appears in other places. These include the comment cell and the content view's hashtag links, which pass raw numeric ids to `getStringIndex`. There is also the terms link span's `ds.setColor`, the account list item's and the blogger detail follow button's `setTextColor`, the picture viewer's rating `ForegroundColorSpan`, and the page indicator's default unselected colour. The page indicator and the picture viewer also call `LocaleUtils.getLocaleIndex` with dimension ids (raw numbers in the page indicator, `R.dimen` constants in the picture viewer) to get a radius, spacing or padding in pixels. That name hides its purpose too.

My plan is to rename the two helpers rather than wrap them. The colour one becomes `getColor`, and the dimension one becomes `getPixelSizeOrInteger`. I considered keeping the old names as deprecated aliases, but that would leave two ways to do the same thing, and new code would keep picking the wrong one. A straight rename means the compiler flags any call site I miss. That matters because the callers are spread across several files and modules, and some of them pass bare integers instead of `R.color` constants. I still need to read the helper bodies. I want to confirm that the colour helper really resolves a colour resource, and to see what the dimension helper does for a value that is not a pixel size. The "OrInteger" part of the new name should describe that behaviour accurately, not just assume it.

A few edge cases need attention. `PageIndicatorView.defaultUnselectedColor` is a `static final` field initialised with this call, so it runs at class load. Renaming does not change that timing, and I am not touching it. `computeStartX` reads spacing again on every draw through the dimension helper. That also stays the same apart from the name. The raw numeric ids such as 2131361817 and 2131361875 keep their values. Where they appear alongside named constants, the meaning is unclear, so I leave them as they are instead of guessing which resource they refer to. None of the text, click listeners or ids passed to `appendColoredText` change, so click handling on user names, like counts and comment counts should behave as before.

Beyond the files I am editing here, every other caller of the old names in the project has to move too, along with the declarations in `LocaleUtils`. A project-wide search before the build, and a clean compile after, will confirm that nothing still refers to `getStringIndex` or `getLocaleIndex`. I also need to check whether any reflection or other non-compiled reference uses those names.

A test should fix the contract rather than the rename. For a known colour resource, `getColor` should return the same int as the platform's colour lookup. For a known dimension, `getPixelSizeOrInteger` should return the platform's pixel size. One rendering check on a like line would also help: it should confirm that the highlighted nickname span and the greyed ", " separator keep their previous colours.